The Hilt-style fragment base classes, including the payment fragment base, still run on a set of project-local helpers for component management, precondition checks, context flags, entry-point casting and the view model factory. These helpers copy behaviour that the Dagger Hilt Android runtime already provides, so they can drift from it and have to be maintained by hand. These fragments should rely on Hilt's own runtime support instead, so that context wrapping, injection, the retained-fragment check and view model creation behave exactly as Hilt defines them. Once no fragment needs the local copies, they can be retired.

This base class wraps the fragment's context in a component-aware wrapper on attach and injects once. The component manager is built lazily with double-checked locking over a volatile field. The class also clones the layout inflater into a component-aware context and supplies a default view model factory. Each of these steps goes through a local helper: `ComponentManager` for the wrapper, the activity lookup and the inflater context; `Preconditions2` for the state check; `ContextHelper2.isAttached` for the flag stored in `contextAttached`; `EntryPointHelper.getEntryPoint` for the cast to `PaymentFragment`; and `HiltViewModelFactory` for the factory. Several sibling fragment base classes carry their own copies of the same pattern.

The problem is that these helpers stand in for classes Hilt already ships. They can diverge from what Hilt's generated components expect. The `ContextHelper2` variants show this: siblings call `isDisableGetContext` and `isFallbackContext`, while this class calls `isAttached`, yet they all feed the same kind of flag. I want every such class to use the library directly. That means `FragmentComponentManager` for construction, `createContextWrapper` (both the context and the `LayoutInflater` overloads) and `findActivity`. It also means `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` for the injection target, and `DefaultViewModelFactories.getFragmentFactory`. The class also needs `GeneratedComponentManager` from `dagger.hilt.internal`, so the interface it implements is the library's.

I could keep the local helpers and turn them into thin delegates, which would touch fewer call sites. But that keeps a second layer with names that no longer describe what it does. It would also leave `contextAttached` fed by something called "isAttached" when it really holds the get-context-fix flag. Calling the library directly makes the meaning readable. The field name `contextAttached` stays as it is. How `getContext` uses it should get a look to confirm it still reads the value with the intended polarity.

There are edge cases to think through. The retained-fragment check compares the activity found from the stored wrapper context against the incoming one. `findActivity` has to unwrap context wrappers the same way the old lookup did, or a legitimate second attach could trip the check. The message text stays as it is. The `injected` flag is still set before injection, so the second `onAttach` overload does not inject twice. The wrapper is still built only when `componentContext` is null. `unsafeCast` is a plain unchecked cast, so the explicit `(PaymentFragment)` cast remains the real type check. The return type of `getDefaultViewModelProviderFactory` is written as `androidx.lifecycle.G.c_2`, whose meaning is unclear. I need to confirm that the library factory's return type is assignable to it. The `getComponentManager` override and `createComponentManager` change their declared type to `FragmentComponentManager`. Any subclass that overrides `createComponentManager` has to follow.

The same change has to land in the other fragment bases that use this pattern, such as the root fragment and the generic base fragments. Afterward I should search for remaining callers of the local helpers and drop the helpers once nothing references them. `LoginComponent.injectFragment` and the other component interfaces are unchanged. Still, the generated components have to be compatible with the library's component manager, which probably means checking that they are reachable through the generated-component path Hilt expects.

A test should attach the fragment twice to the same activity and assert that injection happens once. It should also attach to a different activity and assert that the state check fails with the existing message. It should check that `getContext` and the inflated views see the component-aware wrapper, and that the default view model factory comes from Hilt and can create a Hilt view model for this fragment.